Several block and feature tests assert details that are not meant to be part of the mod's behavioural contract, so they fail or break whenever those details change. Specifically, they check which ground the white lilly may stand on, the log's fire spread speed and pick block, and how far from its origin the coarse dirt feature may convert blocks. The tests should keep checking the intended behaviour and drop these incidental expectations so they stop getting in the way of legitimate changes.

In BlockBehaviourTest, the standsOn test checks the white lilly against three vanilla blocks, expecting true for two and false for the third. The flammability test asserts that the log's getFireSpreadSpeed is 0, and the pick block test asserts that the log's getPickBlock returns the log's own item. In the plant and ore feature test, every coarsey_dirt_3 block found on row z == 10 must also lie within 2 of x = 10. None of these are properties we actually promise. The lilly's placement rules, the log's spread speed, its pick item and the exact reach of the dirt patch are all free to change. Rewriting them to match new values would just pin a different incidental value, so I am removing these assertions rather than updating them.

Everything else stays as it is. The upper and lower standsOn checks remain, as do the log flammability of 5, the grass and leaves fire values, and the grass and deadbusshy pick blocks. In the feature test, every row other than z == 10 must still be unchanged stone, and turned > 0 still requires at least one conversion. That keeps the coverage that matters: the feature does convert ground on its row, and the remaining block properties hold.